The store-referral screen's dependency wiring is still typed against StoreReferViewModelFactory from app.modules.stores.refer.viewmodel, while the referral activity and the rest of the graph now expect the card view-model factory, CardViewModelFactory. Because of this mismatch the referral module's provider, the component field that holds it, and the activity's injected field do not agree on one type. The referral graph needs to produce and inject the card factory consistently, so the screen builds and receives the view-model factory it actually uses.

Today ReferralInteractorFactory implements Provider<StoreReferViewModelFactory>. Its static provideInteractorFactory calls StoreReferModule#provideViewModel with the StoreReferRepository and the CompositeDisposable, null-checks the result with Preconditions, and returns it. get() calls that static helper, and the comment there says the repository is fetched on every call. The component keeps its referralPresenter as a Provider<StoreReferViewModelFactory>. The activity injector, though, assigns a CardViewModelFactory into StoreReferActivity.viewModelFactory. So the referral chain is typed against the old factory class, and that is what has to move.

The fix is to retype rather than restructure. I switch the import, the implemented Provider type, the return type of provideInteractorFactory, the local variable and get() over to CardViewModelFactory, and I do the same for the referralPresenter field in the component. The constructor, create(), the null check and the per-call fetch behaviour stay as they are, so nothing about scoping changes here. I could add an adapter that wraps the old factory, but that would keep two types for the same screen, so I won't. StoreReferModule#provideViewModel probably needs to return CardViewModelFactory as well, and I still need to check that. A useful test would confirm that get() returns exactly the instance the module gives back, and that a null from the module raises the "Cannot return null" error.